The onboarding test that picks France on first start is being disrupted by the push notification promo, which the app now reads at first start. The test should walk through exactly one onboarding into the French shop and not depend on the promo, which has its own test.

The test aFirstStartThatPicksFranceGoesThroughOneOnboardingIntoTheFrenchShop points Snowplow at a dead local collector, builds MainActivity, idles, and then checks the next started activity for result, expecting the onboarding. If the app shows or starts the push promo on first launch, that started activity is probably the promo instead, and the test's expectation of a single onboarding breaks. The fix is to make sure the promo has already been answered before the app first reads its state, so the flow under test is only the onboarding.

I could dismiss the promo mid-test through the UI, but that couples this test to the promo's screens, which are covered elsewhere. A storePushPromoAnswer helper in the testing package, next to shopPreferences, keeps this test's setup small. It must run before Robolectric builds the activity, because the answer has to be stored before the first read. The assertions about one onboarding and the French shop stay as they are.